Several explanatory comments in this activity, and in other activities that call the same placement helpers, run well past the project's line width. These are the comments above the AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout, AdLogger.placeLinearLayout and AdLogger.placeTextView calls. They are awkward to read in editors and side-by-side views, and they probably trip any line-length check. Please rewrap them to fit the width used elsewhere in these files. The wording, and the argument-order guidance each one gives, must stay exactly as it is, and no code should change.

Each of the four overlong comments describes a helper's argument order. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take two ints and then the view, like the ViewPlacer calls. AdLogger.placeLinearLayout takes the view between its two ints. AdLogger.placeTextView takes the view first. These notes matter because the orders differ and someone editing the calls could easily swap arguments. The trouble is only layout: the helper name sits near the start of each sentence, so the first line runs far past where the neighbouring comments break. Some comments already spill onto a second line, but they break at an awkward spot, leaving the first line too long and the second very short.

I want to re-flow the text and nothing else. Every word stays, in the same order, and each comment stays directly above the call it documents. I keep the existing indentation, which is tabs in this file. I considered shortening the sentences or moving the argument-order notes to one shared block at the top. I rejected both. Each note is most useful next to its call, and changing the wording risks blurring the order rules. Whether a line fits depends on how tabs are counted against the width, so I break early enough that the comment fits even if a tab is counted as several columns. One comment, above AdLogger.placeImageView, is currently a single line, so it becomes two lines. That shifts the line numbers of everything after it.

The same kind of comments sit above the same helper calls in the other activities. They need the same rewrap so the files stay consistent, and any I miss still need a look. There is no behaviour to test, since every statement stays identical. The thing to confirm is that the project still compiles and that any line-length check passes on these files without new warnings.